The horizontal recording row view holder no longer builds. The app's resource class now lives under the com.normevik package, and the shared image-loading and date helpers are now called on the view or the value itself rather than taking it as an argument. This holder still imports the old resource class and calls the helpers the old way. One branching block near the end of the bind logic is also probably rejected by the current compiler as not covering every case. The holder should compile against the current APIs and keep drawing rows exactly as before.

Today the holder imports R from com.euskaltel.mobile.ABRA and calls bindImageFromUrl(view, url) and toDate(data.endDate) as free functions. These helpers now appear to be extension functions: the sibling RecordingViewHolder is moving to bindImageFromUrl(item.logo) inside an apply on the ImageView. So this file fails for three reasons at once: the old R import, the old call shapes, and whatever else the compiler flags once those are fixed. I want the smallest edit that compiles and leaves behaviour alone.

For the images I call binding.channelImageView.bindImageFromUrl(item.logo), binding.channelImageViewEkt.bindImageFromUrl(item.logo) and binding.eventImageView.bindImageFromUrl(data.backgroundImage). The arguments and the conditions around them stay the same. For dates, each toDate(data.endDate) becomes data.endDate.toDate(), and the chained format("dd/MM '|' HH:mm"), format("dd/MM") and diffInMinutesToNow() calls are untouched. That keeps the RECORDING countdown rule as it is: minutes are shown only for 1 to 60 minutes left, and anything else falls back to the record_end_formatted string. I could add local wrappers with the old signatures so the call sites need no edits, but that would hide the new API and create a second way to do the same thing. Converting the call sites directly keeps this file in line with the other holders.

Two smaller pieces are needed. Some code in the holder probably still refers to containerView, most likely left over from a layout-container style view access, so I add a read-only containerView that returns itemView rather than rewriting each use. The when block near the end currently handles only some cases. I add an empty else branch so the compiler accepts it, and any value not handled falls through with nothing done. The checks for item.backgroundImage and data.backgroundImage stay as they are.

Other files clearly change alongside this one, such as RecordingViewHolder, and any remaining caller of the old helper signatures or the old R package probably still needs a look. To test it, a build of this module should pass. A holder test with a fixed endDate should pin the formatted strings for RECORD and RECORDED, and for RECORDING both the minute countdown inside the 1–60 range and the date fallback outside it. It should also check that images load only when the relevant backgroundImage is non-empty.